The feedback screen's injection wiring is incomplete. Its Dagger module binds an injector factory into a map with no key and declares a subcomponent builder that Dagger does not recognise, so FeedbackActiviy cannot be injected. The feedback screen should receive its dependencies like every other activity.

Right now the module ActivityModule_ContributeFeedbackActiviy binds the factory with @Binds and @IntoMap, but the method has no map key. Dagger cannot know which activity class the binding belongs to. On top of that, the nested Builder inside FeedbackActiviySubcomponent is a plain abstract class extending AndroidInjector.Builder. Without the builder annotation, Dagger has no entry point for creating the subcomponent, and the @Binds parameter can't be satisfied. Either problem alone should stop graph generation, or leave FeedbackActiviy without an injector when the dispatching injector looks it up.

The fix stays in the same style this module already uses. I add @ActivityKey(FeedbackActiviy.class) to the binding and its import, and mark the Builder with @Subcomponent.Builder. I keep this over switching to @ContributesAndroidInjector, since the file is built around the explicit subcomponent form. Other activity modules probably follow the same pattern and are worth a look. To check the fix, the graph should compile, and launching FeedbackActiviy should inject its fields without an error about a missing injector factory.